The asset downloader only learns an on-demand pack's state when the manager pushes an update. A screen that opens after a download started or finished has no way to get the current state. Callers need to pull a pack's present state on request.

Today AssetDownloader holds a packStateListener and a playAssetPackManager. The listener only fires when the manager pushes an update, so a caller that attaches late, or resumes after the pack already finished, sees nothing until the next change. I want a method that takes a module name, asks the manager via getPackStates for that one module, and feeds the result to the same listener's onStateUpdate. That way the screen's existing handling covers both pushed and pulled states, and I don't need a second callback path. If the listener or the manager is null, the method does nothing.

I need to cover the edge cases. A failed task gets logged with its exception message rather than thrown. A successful result with no entry for the module is skipped. Callers, probably on resume, still need a look to wire this in. A test should check these points: the listener gets the fetched state once, a missing listener or manager makes no call, and a failed task calls no listener.